In the microblog list, tapping a header panel row or the footer row ("more") can open the status detail screen. Only real status rows should open details. Non-status rows should do nothing, so users don't land on the wrong or a broken status.

Right now the onItemClick listener accepts any position above 0. It then subtracts listview.getHeaderViewsCount() to get an index into weiboListItem. With more than one header row, a tap on a later header produces an index that is negative in a way that makes no sense. A tap on the footer produces an index equal to weiboListItem.size(). Either way the code sets pClick and starts MicroblogDetails for a row that is not a status.

I'll change the guard so the position must be at least the header count and the computed index must be below weiboListItem.size(). This covers every header and every footer without hardcoding position 0, and it uses the same subtraction that computes i. I'll update the comment to match. A test should load 10 items, click the last header position and the position just past the last status, and assert that no activity was started.